When an embedded Swrve campaign's template cannot be filled with the user's properties, the pending message stays pending and gets picked up again later. Certain invalid message data can also throw out of the handler. Both should drop the message quietly, like other parse failures.

In the embedded campaign handler, the message data is filled via `SwrveTextTemplating.apply`. A failure there becomes null, and the elvis does a bare `return`. That return leaves the whole block, so it skips the step below where `pendingMessage` is cleared. According to the comment, parse failures are cleared below and not retried, but this path is not. The message stays set and probably gets handled again on the next pass, failing the same way each time. The smallest fix is to set `pendingMessage = null` in that branch before returning, inside a `run`. I could restructure the block so it falls through to the normal clearing step, but that would reshuffle the nesting for one case.

Separately, only `SerializationException` is caught around `Json.decodeFromString`. `IllegalArgumentException` can probably also come out of decoding and would escape the handler. I'll catch it next to the serialization catch, log it the same way, and let the existing clearing step run. Tests should check that a failing template leaves `pendingMessage` null and never calls `listener.handleCampaign`. They should also check that a decode failure of either kind is logged, does not propagate, and still clears the message.